The orientation-to-list-direction helper in the address selection fragment switches on the bare literal 1 and relies on a comment to say it means portrait. That is easy to misread or break. The check should name the platform's portrait orientation directly, with behaviour unchanged.

Today getLayoutManagerOrientation switches on the orientation value and treats case 1 as portrait, returning LinearLayoutManager.VERTICAL. Every other value, landscape or undefined, falls to the default branch and gives a horizontal list. Only the comment says that 1 stands for Configuration.ORIENTATION_PORTRAIT, so a reader has to trust it. If someone edits the comment or the case separately, the two can drift apart.

I'll import android.content.res.Configuration and use Configuration.ORIENTATION_PORTRAIT as the case label. It is a compile-time constant, so it works as a switch label, and it has the same value as the old literal, so behaviour stays identical. I considered rewriting the switch as an if/else, but that adds churn for no gain. The comment then only needs to say that portrait is vertical and everything else is horizontal. No callers change. A simple test should confirm that the portrait constant maps to VERTICAL and that landscape and undefined map to HORIZONTAL.